On the community life tab, pulling up at the bottom of the commodity list to load more can leave the footer spinner running forever. This happens when the backend answers the page request as a success but sends no list. The footer keeps showing the "loading" text and never settles, so the user cannot tell whether anything is still happening. A successful answer should always end the load-more state, even if it brings no items. Already loaded items must stay in the list, and the load-more behaviour must otherwise stay as it is today.

In `LifeLoveCallback.onSuccess`, the success path appends the new page with `fragment.appendLoveItems(data.getData())` and calls `notifyDataSetChanged()`. It calls `layout.loadMoreSuccess()` only inside that same branch. The comment there says it outright: a missing or empty body leaves `loadEnabled` and the spinner unchanged. So when the server reports success but the wrapper carries no list, nothing tells the pull layout that the request is over. The footer stays on its loading text.

The fix is to move the `loadMoreSuccess()` call, still guarded by `layout != null`, out of the data branch so it runs on every success. Appending and notifying stay inside the branch, because there is nothing to add when the body has no list. I also considered treating an empty body as a failure and calling the layout's error path. I decided against it. The request did succeed, and showing an error footer for an empty page would mislead the user and probably invite retries. Whatever the branch does to `loadEnabled` for a missing body stays as it is. The only thing that changes is that the spinner closes. The comment should be reworded to say that.

There are a few edge cases. With a null `layout`, the call must still be skipped. Pages that do carry items behave as before, since they already reached `loadMoreSuccess()`. I should still check that nothing else on the success path ends the load a second time. Calling `loadMoreSuccess()` twice could be harmless, but it needs a look.

The test should drive this the way a user would. It opens the life tab in `MainActivity` and waits for the adapter to fill. It scrolls to the last item and dispatches a pull-up touch sequence on the pull layout. Then it asserts that the `tv_load_more` footer shows the library's load-more-loading string. Next it calls `onSuccess` directly with an empty `LifeLoveEntityWrapper`, standing in for the backend's list-less success. It then asserts that the footer no longer shows the loading text. I keep the assertion to "not loading" rather than a specific end string, so it does not depend on how the library words its idle state.